On the brand detail screen, when loading the next page of the product list fails, either through an unsuccessful result or a network error, the list stays stuck in its loading state. Retrying also skips that page. The failed page should be retryable, and the list should show its load-more failure state.

In the request callbacks in BrandDetailActivity, a failed result calls stopLoading, shows the error description as a toast, and returns. The error callback prints the stack trace and shows the network error toast. Neither path touches the pagination state. mStart has probably already been advanced by pageSize before a load-more request goes out, so after a failure the next attempt asks for the following page and the failed one is lost. The adapter is also never told that loading ended, so its footer probably keeps spinning.

In both failure paths I'll step mStart back by pageSize and call showListAdapter.loadMoreFail(), which lets the adapter offer a retry from the correct offset. I only do this when mStart > 0. A failed first page has nothing to roll back, and its load-more footer isn't active. I still need to confirm where mStart is incremented, so the rollback matches it exactly. A test should check that a failed second page leaves mStart at the previous offset and marks the adapter as failed.